On the quality inspection detail screen, a user listed as a type "2" check user does not get the type "2" operator role when the patrol's id happens to equal "2". The role should come only from the user's own entry in the check users list, not from the patrol id.

In the loop over patrolDetailBean.checkUsers, an entry with excutor_type "2" whose excutor_id equals user_id sets operator to "2". This loop runs after the type "1" handling, so a user listed in both roles ends up as "2". The condition also requires that patrol_id is not "2". That check tests which patrol is open, not anything about the user. For a patrol whose id is literally "2", a matching type "2" user keeps whatever operator value they had before. On every other patrol the check does nothing. I can't see a role rule it would stand for, so I'm dropping it rather than moving it to a user field.

The fix is to match on excutor_id alone and trim the comment that described the extra check. The building of inNames in the same branch stays as it is. A test should open a patrol with id "2" where the current user is a type "2" check user and expect operator "2". It should also confirm that a user listed in both roles still ends as "2", and that a non-matching user keeps their earlier value.